When the system locale needs no replacement, the context wrapper falls back to wrapping the original context as is, so any font scale adjustment made while preparing the configuration is either lost or ends up changing the original context's own live configuration. The wrapped context should carry the adjusted font scale, and the source context's resources should stay untouched.

Right now `config` is the very `Configuration` object owned by `sourceContext.resources`, not a copy. Anything done to it while building the wrapper, probably including changes to `fontScale` in the code between the logging and the branch, writes straight into the source context's live configuration. In the branch where no locale replacement is needed, I just restore the default locale and return `LocaleContextWrapper(sourceContext)`. So the adjusted scale only reaches the wrapper as a side effect of that in-place change. That is unreliable, and it leaks into every other user of those resources. Because `config` and `sourceContext.resources.configuration` are the same object, I also cannot tell whether anything actually changed.

I'll build `config` as a new `Configuration` copied from the source. That keeps the source clean and makes the `fontScale` comparison meaningful. In the no-replacement branch, if the scales differ, I wrap `sourceContext.createConfigurationContext(config)`. Otherwise I keep wrapping `sourceContext` directly, so the common case creates no extra context. The locale-replacement branch gets the copy as well, and I should check that it still builds its context from `config` and does not rely on the old in-place mutation.

A test should cover both cases. When the locale needs no replacement and the scale is adjusted, the wrapper reports the new `fontScale` and the source context's configuration keeps the old one. When the scale is unchanged, the wrapper sits directly over the source context.